The app can't run on newer Android versions because the alarm notification's pending intent doesn't declare whether it is mutable. That version requires this, so scheduled alerts fail. The alarm receiver also still refers to the old package's resources. Make notifications work again and build under the current package.

Right now `AlarmReceiver.onReceive` builds the notification's content intent using `PendingIntent.getActivity` with request code 1 and only `FLAG_UPDATE_CURRENT`. On Android 12 (API 31) and later, the system rejects a pending intent that states neither mutable nor immutable, so the alarm can't post its notification. The intent is fixed: it opens `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and nothing needs to fill it in later. So I'll OR in `FLAG_IMMUTABLE` and not `FLAG_MUTABLE`. I'll keep `FLAG_UPDATE_CURRENT` and the fixed request code so every alarm still reuses the same pending intent, as the comment says. `FLAG_IMMUTABLE` exists from API 23, and the minSdk probably still needs a check.

The `R` import points at `maya.im.imovelweb.R`, but the receiver lives under `com.elriren.realestate`. The channel id and title strings need to resolve from `com.elriren.realestate.R`. Other `PendingIntent` call sites in the project probably need the same flag. A test should fire the receiver on API 31+ and check that the notification posts and that tapping it opens `MainActivity`.